The crop touch controller converts points between screen (view) space and bitmap (image) space constantly, but the mapper methods it calls, toViewX/toViewY, toImageX/toImageY and getTouchMatrix, don't say which way they convert. Reading the clamping, snapping, hit testing and edge-drag code means keeping the direction of every call in your head, and it is easy to pick the wrong one. I want the conversion names to state both source and target space, and the matrix accessor to say what it actually is. Crop behaviour must stay exactly the same.

CropTouchController holds lastPoint and currentPoint in image coordinates, but it clamps against coordinateMapper.getImageBounds(), which is a view-space RectF. So nearly every step converts in one direction or the other. moveCurrentPoint takes image-space moveX/moveY, maps them to view space to compare with rect.right, rect.left, rect.top and rect.bottom, and stores the image-space value of the bound it hits. applyDragToShape does the same for the edge handles, cases 6 to 9: it shifts both endpoints by deltaX/deltaY in image space and checks each with isWithin in view space. snapToBounds maps currentPoint into view space and converts the touch back to image space at the end. The handle drawing maps to view space for drawCircle.

The problem is the vocabulary. toViewX reads fine on its own, but toImageX sits next to it with no hint of what it converts from. getTouchMatrix names the use rather than the transform, so nothing says it is the inverse of the display mapping. When a line compares toViewX(moveX) with rect.right and then assigns toImageX(rect.right), you have to check the mapper to be sure the pair is symmetric. I want the name to carry that: imageToViewX/imageToViewY, viewToImageX/viewToImageY, and getInverseMatrix for the matrix that touch events pass through.

I considered leaving the names and adding comments at each call site. The controller already has a few, for example the note that clamping compares in view space and stores image-space values. But comments drift and there are dozens of call sites, nearly half in the near-identical edge cases. I also considered dropping the per-axis helpers and calling the matrix directly with mapPoints, but that means scratch arrays in every isWithin check and would change behaviour-sensitive code for no gain. A pure rename keeps every expression the same and only makes the direction readable.

The mapper class has to get the same renames, and any other caller of the old names needs updating too, probably including whatever draws the quadrangle in ImageCropView. The project search will settle that. I'll keep the renamed methods' bodies as they are. Whether the mapper should keep the old names as deprecated aliases depends on whether anything outside this module uses them. I'd rather not keep aliases, so the ambiguous names disappear.

One thing the clearer names expose: in the down handler the raw event position goes through getInverseMatrix().mapPoints and is then passed through viewToImageX/viewToImageY again before hitTest and lastPoint. In snapToBounds, the already-mapped touch is compared with view-space bounds before the final viewToImageX. I'm not changing that here; the goal is zero behavioural change. But it needs a separate look once the names make the two steps visible side by side. The hitSlop / getScale() division stays as it is.

For tests, the mapper should round-trip: viewToImageX(imageToViewX(x)) returns x within float tolerance for a non-trivial fit, and the same holds for Y. getInverseMatrix should map a view point onto what the mapper reports for it. On the controller side, a drag past each bound should still leave currentPoint at the image-space value of that bound. An edge drag in cases 6 to 9 should still move both endpoints or neither when one would leave the bounds. A down outside every handle should still leave selectedPoint null while seeding lastPoint, so the results match exactly what the old names produced.